GraphDataModel relies on unclear helper names: Intrinsics.f for the null check, Intrinsics.b for equality, and ErrorMessages.newBuilder to start its toString text. Nobody can tell what these calls do without opening the helpers, and they tie the class to odd utility types. Sibling model classes are getting the same treatment. The class should read as ordinary, self-explanatory code, with the same behaviour as today.

Right now the constructor calls Intrinsics.f on graphData before storing it by reference. equals compares the lists with Intrinsics.b, then totalVolume with !=, then totalValue with Double.compare. toString gets its StringBuilder from ErrorMessages.newBuilder, seeded with the label "MyGarvitixDomainModel(graphData=". None of these names say what they do. I'll use Kotlin's own runtime helpers: checkNotNullParameter for the null check and areEqual for list equality, which needs an explicit import of kotlin.jvm.internal.Intrinsics. For the builder, a plain new StringBuilder with the same seed text is enough; routing through a helper adds nothing. I could write my own null check with Objects.requireNonNull, but that throws a different exception with a different message, so the Kotlin helper keeps the failure mode the same. This matches what the sibling classes are getting.

Behaviour must not change. A null graphData still fails in the constructor with "graphData" as the parameter name. areEqual is null-safe and defers to List.equals, which is element-wise and order-sensitive. The NaN and -0.0 semantics from Double.compare stay. The rest of toString appears to keep going through the same builder, and the log label stays "MyGarvitixDomainModel", unlike the class name. A test should pin down the null rejection, equals and hashCode on equal and differently ordered lists, NaN equality, 0.0 versus -0.0, and the exact toString output. I still need to check that the Kotlin runtime is on the classpath for this module.